The SOS screen's click handlers still use the old click-event constants from the core trace package. Tracking codes are moving into a shared analytics module. These handlers, starting with the overview drop-down, need to report their clicks through that module so that click analytics come from one place.

Right now OverviewDropDownAction passes ClickEvent.CLICK_DROP_DOWN_OVERVIEW from com.sydetec.core.trace.events to the ClickHandler constructor. ClickHandler probably uses that code to record the click before performClick runs. The event codes are being consolidated into AnalyticsEvent in com.sydetec.analytics.codes. So I am switching the import and passing AnalyticsEvent.CLICK_DROP_DOWN_OVERVIEW, keeping the same constant name. The popup field and the rest of the handler stay as they are.

This has to be done for every handler in the sos ui package at once. That covers BuyNow, NearbyHospitals, NearbyPolice, Nearby, ReachOnTime, AlarmLayout, the Help/Feedback/BuyNow drop-downs, AddContacts and SendAlarm, plus SendAlarm's AndroidUtils.trackingListener call. Otherwise ClickHandler's constructor signature and the event type won't line up. I still need to check that ClickHandler and trackingListener accept the new type and that AnalyticsEvent defines every constant used. A test should confirm that clicking the overview entry still records CLICK_DROP_DOWN_OVERVIEW.